Two tests fake a slow server reply so that the user can scroll to the bottom several times while a page request is still waiting. Each test builds the hold-and-release by hand, and the two do it differently. The tests should share one way of doing it, so that both exercise the same behaviour and the next test has a helper to reuse.

Today OrderTest holds requests with a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor. It clears the override with null and then calls runAll. NotificationBlogTest instead collects runnables into a list. It restores the shadow with ShadowPausedAsyncTask.reset() and hands the held tasks to AsyncTask.THREAD_POOL_EXECUTOR. Both hold the tasks during the scrolls, but they release them differently, and the copying makes it easy to get wrong. I'll put one static method in TestStore. It takes a Runnable of steps, holds background requests while they run, then drops the override and runs what was held. I'm choosing the PausedExecutorService form because it needs no list.

The override is cleared before runAll. That way any request a finished task starts goes to the normal executor and is not held. If a step throws, the override stays in place. Both tests then only wrap their three scrollTo calls and drop imports they no longer use. The tests should still see exactly one more page arrive after repeated flings: 8 rows in orders and 5 rows in blogs, not a duplicate load.